The search filter in LockedChatsScreen keeps its trimmed search text in a one-letter variable named q, and nearby code in other files uses similarly terse names. These are hard to read at a glance. The variable should get a descriptive name, with filtering behaviour left exactly as it is.

In LockedChatsScreen the trimmed search text is held in q. It is built from uiState.searchText trimmed, or "" when the text is null. When q is empty, the full chatList is used. Otherwise a chat is kept if its title, or its lastMessageContent (with null treated as ""), contains q ignoring case. The name q tells a reader nothing. The same kind of short names (s, u, m, v, and q again in matchesContact) are being renamed in other files, so this fits a wider readability cleanup.

I am renaming q to query. There is no outer identifier named query in this block that it could shadow, so the lambda passed to filter is unaffected. It is a pure rename: the empty check, the ignoreCase matching and the null fallback all stay the same. No new test is strictly needed. If one already exists, it should still show that "  ann " matches the title "Joanna", and that a blank query returns the whole list.